When a share cannot go out, the game is never told. The share screen stays open and no analytics event records the failure. A failed share should reach the game with result code 0, as the offline path already does. The failure should also be reported to analytics, and the share screen should close as it does after any other outcome.

ShareResultHandler already turns a finished share into analytics events, a tab report, a game callback and closing the share activity. One of its paths reports eventName(2) and notifies the game with code 2. Nothing sits in the session's ShareCallback slot, though, so a share that fails inside the share machinery has no listener. The game waits and the screen is left up. The handler already holds the session and knows every reporting step, so I am making it implement ShareCallback and having the ShareIntentAction constructor install a ShareResultHandler as its callback. That beats building a second small listener that would repeat the same close-and-unregister sequence. The callback's onComplete sends the true case to onSuccess(null) and the false case to onError.

onError reports eventName(3), with and without the event suffix, and notifies the game with 0. It then unregisters the activity result and closes the activity. I want to check that nothing can fire both onError and another finishing path for the same share, which would notify twice. A test should fail a share and pin down that the game gets 0 once, both error events are reported, and the screen closes.